The generated view binders, such as the one for the charging transaction screen, look up every view through one finder method with the unclear name `a`. It is overloaded three ways: find a view, find and type it, and cast a view already found. A reader cannot tell which operation a line performs without checking the arguments. That makes the binders hard to review and easy to get wrong when views or click handlers change. Every binder should call the finder by names that state each operation, and binding behaviour should stay exactly as it is.

Right now the `InnerUnbinder` constructor in this binder makes every lookup through `finder.a`. The overloads differ only by argument list. For a field with a known type it passes the source, the id, a description string and a class, such as `OscarTextView.class` or `RecyclerView.class`. For `cdrTopDivider`, which is a plain view, it leaves out the class. For the invoice button it calls `a` on the source to get a `View`, then calls `a` again on that view and casts the result to `OscarButton`. The back and info buttons get one `a` lookup each, and only their click listeners are attached.

The behaviour is not the problem. The name is. Three different operations share one meaningless identifier, so "is this call on the source or on a view I already have" can only be answered by looking at the first argument. The invoice button line reads as two identical lookups when it is really a lookup followed by a cast. The same pattern shows up in the profile, guide video and production leaf binders, so I want all of them changed in one pass and not this file on its own.

I am mapping each overload to a name that says what it does. A typed field lookup becomes `findRequiredViewAsType`. The untyped lookups become `findRequiredView`: the divider, and the view for the invoice, back and info buttons. The second step of the invoice button becomes `castView`, still applied to `view` and not to `source`. I am keeping the arguments, the description strings and the explicit `(OscarButton)` cast as they are, so each call stays the same operation under a clearer name. I also considered leaving `a` alone and adding comments, but a comment on every line says less than the method name and can drift out of date. Renaming the call sites is the direct fix. I still need to confirm that the finder type really provides these three names with the matching signatures. A wrong overload would compile against the wrong method or fail to resolve, and for `castView` the receiver argument matters most.

I have to watch a few edge cases. `findRequiredViewAsType` has to keep returning the declared type so that the assignments to `Toolbar`, `NestedScrollView` and `RelativeLayout` fields still compile without casts. `findRequiredView` is used both for assignment to `cdrTopDivider` and for the local `view`, so it should return a plain `View`. The description strings, including the combined "field 'invoiceButton' and method 'onInvoiceButtonClicked'", must pass through unchanged, because they probably feed the error raised when a required view is missing.

Nothing else in this file needs to move. The stored `invoiceButtonView`, `backButtonView` and `infoButtonView` references and the `DebouncingOnClickListener` instances that call `onInvoiceButtonClicked`, `onBackButtonClick` and `onInfoButtonClick` stay as they are. Unbind keeps relying on those stored references to clear the listeners. Any other binder that still calls `a` needs the same treatment, and I will search the project for remaining calls.

A test should bind this activity against a layout with all the ids and check three things: each field holds the view for its id, with the right type, and a click on each of the three buttons reaches its handler once. It should also bind against a layout that lacks one id and check that the failure still names the field in its message, and check that unbind still detaches the listeners.